The UpgradeRunnable constructor is confusing to read. Its first EngineSocket parameter is named `socket` and is ignored, while the one actually stored is named `socket1`. The names should show which socket is the real one, so that callers and readers do not mix them up and hand in the wrong socket.

Right now the constructor takes two EngineSocket arguments. The first is called `socket` but is never read. The sixth is called `socket1`, and it is the one assigned to `this.socket`, so listeners get removed from it. That is backwards for a reader. The parameter that matches the field name is the unused one, and the Javadoc points at `socket1` to explain which argument counts. I'll rename the first parameter to `engine` and the sixth to `socket`, so the assignment reads `this.socket = socket`. I'll also change the comment to say listeners are removed from socket.

I'm keeping the parameter order and types as they are. Renaming alone doesn't change behaviour, and positional callers don't need any edits. Dropping the unused argument would be cleaner, but it would change the signature for every call site, and those still need a look first. No test should be needed beyond checking that the build still compiles and that `this.socket` stays the sixth argument.